Visibility calls in SleepCheckInView pass bare integers (0 and 8) to setVisibility, which hides what each call means. The same happens in other views and activities. The calls should say VISIBLE or GONE plainly so the edit, save and add toggling is easy to read and check, with no change in behaviour.

In SleepCheckInView, two places flip tvEdit, tvSave and tvAdd before calling toggleEditMode. One is the success branch after saving, which shows edit and hides save and add. The other is onEditClick, which does the reverse. Both pass raw 0 and 8. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap in the named constants and the compiled values stay the same. Readers no longer have to remember the numbers, and a mistyped 4 (INVISIBLE) would stand out.

View is already used as a parameter type in onEditClick, so the import should already be there. I'll keep toggleEditMode and the branch logic untouched. Sibling classes such as ClipboardManagerActivity, LockAppView and HomeTopBatteryItem get the same treatment, including View.INVISIBLE where 4 is used. A test only needs to confirm that entering and leaving edit mode still shows and hides the same three views.